Several activities, including the single-book scoring screen, the book-list scoring screen, the scan-card screen and others, do not build. They refer to layouts through `R.layout_2`, which the generated resource class does not appear to provide. They also create their request callbacks as if `RequestHelper.OnDataBack` were a class with a constructor, but it is probably declared as an interface now. These screens need to compile again against the current resource class and the current callback type, with no change to their behaviour or to the layouts they show.

Right now `SingleBookScoreActivity` inflates `header_single_book_score`, `footer_score_edit_text` and `empty_textview`, and passes `bottom_button_view` to `setFooter`. All four go through `R.layout_2`, a name I can't explain. The layout names look fine. Only the container is wrong, because inflation and the footer need plain layout resource IDs from `R.layout`. The commit request builds an anonymous `RequestHelper.OnDataBack<CommitBean?>()` with constructor parentheses. The compiler only allows that for a class, so `OnDataBack` is probably an interface now. I should open its declaration to check, and also check that `onData` and any other members it declares still match what is overridden here.

The fix is mechanical. I switch every `R.layout_2` reference to `R.layout` and drop the `()` from the `OnDataBack` object expressions. An alternative would be to reintroduce some `layout_2` alias or to turn `OnDataBack` back into an abstract class, but that would work against the project's resource setup and against how the callback type is defined. The same two problems appear in `BookListScoreActivity`, `ScanEntityCardActivity`, `SchoolDetailActivity`, `FinishUpgradeActivity`, `StartAnswerQuestionActivity`, `BookLibraryActivity`, `ScoreRuleActivity` and `ReceivableActivity`, the callback problem alone appears in `BagOrderScoreActivity`, and both probably appear in more files. A project-wide search for both patterns is needed.

There is one edge case. If the interface declares other members besides `onData`, for example a failure callback, and they have no default bodies, each object expression has to implement them, so I should confirm that. The nullable type argument `CommitBean?` stays as it is. The tests to pin down are that the module compiles, that these screens inflate their header, footer, empty view and bottom button correctly, and that the commit callback still receives its data.